The guide callbacks do not line up across the app. GuideManager accepts one kind of GuideListener with onShow/onDismiss. Its callers implement other listener types with different method names: onShown, or onGuideFinish/onGuideSkip. Because of this, screens such as the home bottom helper and the home fragment cannot hand their listeners to the guide methods, and code that should run when a guide closes (restarting the map view after the home guide) does not reliably hook in. The guide manager and all of its callers should share one show/dismiss listener contract.

GuideManager builds each guide sequence with an anonymous GuideListener from the nf package. Its onShow calls setRunning(false), sets running to false, and forwards to the caller's listener if one is given. Its onDismiss just forwards. The public methods, showHomeTotalGuide among them, take that same nf listener type. The callers don't agree with it. HomeBottomViewHelper imports a GuideListener from a listener package and overrides onShown and onDismiss. HomeLiJiFragment overrides onGuideFinish and onGuideSkip. Another helper imports one from guideevent. None of these fit the signature GuideManager expects.

The root problem is that there are several listener interfaces with the same simple name and no agreed method names. I want one of them, in the guidelistener package, with onGuideShow and onGuideDismiss. Every party then imports the same type. I could keep the nf interface and change the callers to match it. But onShow and onDismiss are generic names that other view callbacks also use. Names with a guide prefix make it obvious at each call site which event is meant, so I move everything to the new names instead.

In GuideManager this means changing the import and all four anonymous listeners passed to setListener. Each one keeps its current body under the new method names: the running flag is cleared on show, dismiss is only forwarded, and both keep the null check on the caller's listener. The Javadoc on showHomeTotalGuide names the callback that clears the flag, so it has to say onGuideShow now. GuideStepListener and GuideViewBinder stay in nf and are untouched. I still need to check that the kf GuideSequence setListener signature accepts the guidelistener type, because the builder calls won't compile otherwise.

The callers change with this. HomeBottomViewHelper and the other helper switch their imports and method names. In HomeLiJiFragment, the initStart(zoom) call that lived in onGuideFinish moves to onGuideDismiss, because closing the guide is the point where the map should start, and an empty onGuideShow replaces onGuideSkip. Any other implementers of the old nf, listener or guideevent interfaces also need a look. Once nothing refers to those interfaces, they can probably go.

A test should check four things. A show event from the sequence clears running and reaches the caller's onGuideShow. A dismiss reaches onGuideDismiss without touching the flag. A null listener causes no crash in either callback. For the home total guide, a test should also confirm that dismissing it leads to initStart running in the fragment.